The call-materials dialog content class still types its state, scope, unit result, composer and modifier with its own odd names: MutableValue, CoroutineScope2, UnitValue, UiComposer, NoOpModifier and LayoutNode3. The neighbouring screen lambdas are moving to the standard Compose and Kotlin types: MutableState, CoroutineScope, Unit, Composer, Modifier and LayoutNode. Until this class follows, callers that now hold standard MutableState and CoroutineScope values cannot pass them in, and its casts do not match what the runtime hands over. It should take and return the same types as the rest of the UI code, with its behaviour unchanged.

This class is an ApplyCallback that holds two bodies in one set of Object fields and picks between them with the byte mode. The mode 0 constructor takes two MutableValue states, a CoroutineScope2, the locale resources, the controller, the list, the session, the access object, the notifier, a ValueProvider2 and the grant. In apply, mode 0 casts the fields back to those types, casts composerObj to UiComposer, returns UnitValue.INSTANCE, and materializes NoOpModifier.INSTANCE before touching LayoutNode3.companion. Mode 1 also casts composerObj to UiComposer before restarting itemsLayout.

The problem is type drift. Sibling classes such as ComposeLambda5, ActivityFeedContent and ScreenContentLambda2 are changing their parameters and casts to MutableState, Modifier, Composer and kotlin.Unit, and their scopes to kotlinx.coroutines.CoroutineScope. Once they do, any caller that builds this dialog content from a MutableState or a real CoroutineScope no longer matches the constructor. The casts inside apply are also a risk: the fields are plain Object, so they compile whatever they hold. If the stored values or the composer are the standard types, casting them to MutableValue or UiComposer throws ClassCastException at composition time, not at build time. The return value matters too. Compose callers probably expect kotlin.Unit.INSTANCE, not some other singleton.

I will follow the sibling files instead of adding adapters or keeping both type families. I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope, type the constructor's two states as MutableState and its scope as CoroutineScope, and make the matching casts in mode 0. The composer cast becomes Composer in both modes. The unit becomes Unit.INSTANCE. The modifier local becomes a Modifier taken from Modifier3.INSTANCE, which is the same companion ComposeLambda5 now uses, and the node companion becomes LayoutNode.companion.

I am deliberately leaving ValueProvider2, LayoutPolicy, ValueScope, LayoutModifier and the callback types alone. Those are not being renamed in the siblings, so changing them here would only add risk. I will also keep the local names coroutineScope2 and noOpModifier so that the rest of the method reads the same. The startNode and end(true) bracketing and the updates between them stay untouched.

Because the constructor signature changes, every caller that creates this class in mode 0 has to be checked. Those callers probably already hold MutableState values, since the surrounding code is moving the same way. Any caller that still passes the old types will no longer compile, which is better than failing at runtime. The mode 1 constructor keeps its callback parameters, so only its composer cast changes. Whatever invokes apply must pass a real Composer and a boxed Integer as the changed flags.

A test should build mode 0 with real MutableState instances and a CoroutineScope, call apply with a Composer and a changed value whose low two bits make shouldRun true, and check that no ClassCastException is thrown and that the result is Unit.INSTANCE. It should repeat the call with the skip case, where the low two bits are 2, and cover mode 1 with its callbacks. That pins down that both branches accept the standard types and return the standard unit.